The theme-reset onboarding tip builds its card by casting the callback's host to a card factory. That only works when the host happens to be one, and it fails with a cast error otherwise. The tip should get its card factory some reliable way, so the THEME_RESET card shows up whatever the host is.

Right now, when ThemeResetTip is asked for the THEME_RESET card, it calls CardFactory.create and passes `(CardFactory) callback.host` as the factory. Any other key throws IllegalArgumentException first, so this only matters on the THEME_RESET path. The cast ties the tip to whatever object hosts the callback. If that host is not a CardFactory, the tip crashes at runtime. Nothing in the tip's type signature warns about that.

The tip already gets its other collaborators through the constructor, so I'll do the same with the factory. I'll add a `dialogBuilder` field and a constructor parameter next to `eventBus`, and pass that field to CardFactory.create in place of the cast. The one constructor call site I know of is in ModuleProvider. It needs a fresh `new CardFactory(...)` built from the container's Context, inserted in the same argument position. Any other call sites still need a look. A test should build the tip with a known CardFactory and a callback whose host is not a CardFactory, then check that the THEME_RESET card is created without a cast error. The test should also confirm that other keys still throw.